In SparkEmitter, the spark-placement code is hard to follow. The angle variable is called `sec` even though it holds degrees, and the offsets are called `w` and `h` as if they were sizes. The death check also compares `isDead()` to `true`. Clean this up so the code reads clearly, with behaviour left exactly as it is.

While creating sparks, the code takes i = count/6 and computes an angle as i * 144 + 30. It converts that angle to radians and takes 20 times its cosine and sine. Each result goes through MathUtil.toInt, and the pair is passed to the Spark constructor as a position offset. The comment already says these are 144-degree steps that trace a star, with each spark starting 20 px out. The names don't match that: `sec` hides the fact that the value is in degrees, and `w`/`h` suggest dimensions rather than x/y displacement. I'll rename them to `degrees`, `offsetX` and `offsetY`, which line up with the comment and the radian conversion next to them.

The kill check, `isDead() == true`, becomes plain `isDead()`. I'm keeping the arithmetic, the rounding through toInt and the null guard on the last spark as they are, so spark positions and emitter lifetime don't change. Nothing outside this method references these locals. The useful check is that spark start positions and the moment kill() fires are the same as before.